The self-update flow downloads RSOFFICIAL.apk into shared external storage, where other apps can also write to it. On Android 7 and later, the downloaded APK should live in the app's own cache instead, while older devices keep working with their path-based installer.

Right now UpdateAppActivity builds PATH from Environment.getExternalStorageDirectory() and writes RSOFFICIAL.apk there. The install intent already hands the installer a content URI from the com.lannomex.dreamgmapp.provider authority and sets FLAG_GRANT_READ_URI_PERMISSION. So on newer systems nothing needs the file to sit in shared storage. Before Android 7 (SDK 24), though, the installer reads the file by its plain path, and it cannot reach another app's cache. So I can't just move everything into getCacheDir(). I'll choose the directory with a Build.VERSION.SDK_INT >= 24 check and leave the older branch on external storage.

The provider's path configuration probably has to expose the cache directory, or the URI lookup will fail for the new location. That still needs a look. In UpdateAppTest, the assertion that the file is 256 * 1024 bytes should now look in update.getCacheDir(), which assumes the Robolectric SDK is 24 or higher, so the now-unused Environment import goes. The test should keep checking the content scheme, the authority, the read-grant flag and that progress reaches 100%.